NotifyService posts its "Notify label" / "Notify text" notification through the old Notification constructor and setLatestEventInfo. These are deprecated and gone from newer Android SDKs, so the app no longer builds there. It should post the same notification through a supported API so the project builds and runs again.

Right now onCreate builds a Notification with the launcher icon, the ticker "Notify Alarm strart" and the current time. It then calls setLatestEventInfo to attach the title, the text and a PendingIntent that opens Meditate, and posts it with id 0 so it replaces the one from Notifications. setLatestEventInfo no longer exists in recent SDKs, which is probably what stops the build. I'll use NotificationCompat.Builder rather than the platform Notification.Builder. Its build() call isn't available on older API levels, and the app's minSdk is probably low, though I still need to check that. The compat builder gives one code path on every version.

The ticker, when, title, text, icon and content intent should all carry over unchanged. The id stays 0 and the PendingIntent flags stay 0. The support-v4 library has to be a declared dependency, and the build file still needs a look. A test should start the service and check that NotificationManager holds a notification with id 0, the title "Notify label", the text "Notify text", and a content intent aimed at Meditate.